The Runnable in app.shared that loads stored reminder times for the schedule screen is called SetupBannerListener. It has nothing to do with banners, so readers of the schedule and dispatch code are misled. Rename it after what it actually does, with no change in behaviour.

The class holds an AlarmScheduler, a ScheduleActivity and an AlarmLoadCallback. Its doc comment says it loads the stored reminder times on the scheduler's handler and hands the list to the callback on the main thread through DispatchRunnable case 18. Its name, SetupBannerListener, suggests banner or ad setup instead. ScheduleActivity posts it to scheduler.handler only when that handler is non-null. Case 18 in DispatchRunnable casts its target to this class to reach the callback and calls onResult with the List. I'm renaming it to AlarmListLoader, which matches the comment. A wrapper or alias would leave the misleading name in place, so I'm doing a plain rename.

The constructor, the import in ScheduleActivity, the allocation there, and the import and cast in DispatchRunnable all have to follow the new name. Other references elsewhere still need a search. The "banner listener" comment in ScheduleActivity is probably worth rewording too. Behaviour stays the same: the null-handler skip and the case 18 delivery do not change. A test should check that case 18 still passes the list to the callback.